In the cartoon face detail screen, the code that applies a layer's image (or removes it when the image URL isn't found) computes the layer's z value and searches the frame container for a matching ImageView in two separate places, once for the found case and once for the missing case. Both blocks do the same thing. I'd like this cleaned up so the lookup happens once per layer, with unchanged behaviour: update or add the view when the URL exists, remove the view at that z when it doesn't.

Right now, inside the loop over layers, the `urlItem != null` branch reads z from `viewModel.lyrList.value`, falling back to 0, and scans `binding.frameContainer` children for the first ImageView whose `z` equals it. The else branch repeats the same steps under the name `missingZ` and removes that view. Apart from the variable name the two copies are identical, so sooner or later someone will change one and forget the other, for example the default z or the matching rule.

I'll compute `z` and `existingImageView` once, before the `if`. The found branch keeps its current use of both. The missing branch becomes `existingImageView?.let { removeView(it) }`. I'm not pulling this into a helper, because it is used only here and hoisting it already removes the duplication. The lookup now runs even when `urlItem` is null, but the old else branch did the same scan, so the amount of work is unchanged. The "gets z 0" comment and the Chinese lookup comment move along with the code.

Edge cases stay the same. A layer missing from `lyrList` still maps to z 0 in both branches. The search is still first-match on an exact float comparison of `z`, so several views sharing a z behave as before. No view changes between the lookup and the add/update/remove in either branch, so computing it earlier doesn't make it stale. A test should check three cases: an existing view at the layer's z is updated when the URL exists, a new view is added when none exists, and the view at that z, including z 0 for an unlisted layer, is removed when the URL is missing.